After the My Videos tab fragment is recreated, for example on rotation, it forgets which filter the user had chosen. The list and its empty message come back for the default filter. The selected filter should survive recreation, so the user keeps looking at the same set of videos.

The footer under the list that shows the video count should also be set up reliably every time the adapter is rebuilt.

Today the saved filter is never read back from savedInstanceState before the empty message and the adapter are built. Whatever gets written under BUNDLE_KEY_TYPE, probably in onSaveInstanceState, has no effect on the view that comes back. I'll restore it near the top of view creation by passing savedInstanceState.getSerializable(BUNDLE_KEY_TYPE) to setType. It has to run before anything reads the type, and only when savedInstanceState is non-null. I still need to check that setType copes with a null value, for example if an older bundle lacks the key.

For the footer, the adapter setup nulls videoCountFooterView, and showVideoCount then lazily inflates the footer and adds it. That hides a required ordering: older ListView versions need addFooterView before setAdapter. I'd rather inflate the footer and add it to dialogThumbnails right there, so showVideoCount only sets the text. I need to confirm that showVideoCount no longer inflates anything when the view is already non-null. A test should rotate the fragment with a non-default filter and check the list contents, the empty message and a single count footer.